The wire-format helper methods have awkward names, and the message classes call them by those names: `parseUnknownField` only skips a field, and `getRepeatedFieldArrayLength` carries a needless "get" prefix. The helpers should be renamed to say what they do, and every generated message parser, this SmsCtgResponse class included, should call them by the new names so the codebase stays consistent.

In `mergeFrom`, this class sends unrecognised tags to `WireFormatUtil.parseUnknownField`. It parses nothing; it skips the field, and a false result makes the method return `this`. For tag 18 it calls `getRepeatedFieldArrayLength` to count the run of entries, so the `cat` array grows once and new categories are appended after the ones already held. The helper names are changing to `skipField` and `repeatedFieldArrayLength`, so I update both call sites here. I leave the arguments, the false-means-stop handling and the appending logic as they are.

The same rename has to go into every other message class with this pattern: the GetSms, GetResFileProtos, PluginProtos, BundleUpdate and ThesaurusPkgProtos parsers. Some of those classes also move their `emptyArray` lock to `EmptyArrayLock.LOCK`, which still needs checking against the helper's declaration. Any caller I miss will not compile, so the build is the main check. A test should merge a message that has an unknown field plus a split run of tag-18 entries, and confirm the categories accumulate and the unknown field is skipped.